When a user redeems points for goods and types a shipping address containing characters like "#" or spaces (for example "良睦路1288号3#楼 502"), the address saved for the exchange comes out truncated or garbled. The same can happen to the name and phone fields. The full text the user entered should reach the server intact. Otherwise parcels go to incomplete addresses.

In Ui_Exchange, the background task builds the getMall request URL by concatenating the raw EditText contents for address, name and phone straight into the query string. A "#" in the address starts a URL fragment, so everything after it is dropped. A space or "&" breaks the parameter apart as well. That explains why an address like "…1288号3#楼 502" would be stored as just "…1288号3". The fix is to percent-encode each user-supplied value with URLEncoder using UTF-8. The numeric values and goodsCode are not user-typed and can stay as they are. URLEncoder.encode with a charset name throws a checked exception, so I'm moving the whole URL-building block inside the existing try so that the catch already there handles it. I'm not introducing a parameter-builder helper for this one call site.

The ProfileTest exchange scenario currently types a plain address with no "#", space or "&", so it can't catch this. I'll change the entered address to include "3#楼 502", a hash and a space. The test should then check that the stored exchange record's address equals that full string. This pins down that the server side decodes what we send, and that nothing gets cut at the "#".